The new integrated search screen cannot be inflated through data binding. Its fragment layout, fragment_integration_search, and the layout for each category tab in its tab bar, item_search_kind_category, have binding classes. The app's data binder mapper does not know either layout, so inflating or binding them gives no binding object, and the screen fails as soon as it opens. Both layouts should resolve to their bindings, by layout id and by root tag, the same way every other layout does. Then the search screen and its category tabs can be built and shown.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal int. That int then dispatches into one of several switch blocks, each covering a range of ids. Each case compares the view's root tag and constructs the matching BindingImpl. A matching case throws IllegalArgumentException on a wrong tag, so "not handled here" (null) stays distinct from "handled but bad tag". Separately, populateLayoutIds maps tag strings back to layout ids. Neither fragment_integration_search nor item_search_kind_category appears in any of these tables, so a lookup for either yields nothing and no binding is produced.

The binding classes exist. ItemSearchKindCategoryBinding's static inflate and bind methods pass R.layout.item_search_kind_category into ViewDataBinding.inflateInternal and bind. Those calls probably route through this mapper, so the Impl constructors are never reached until the mapper knows the layouts. Each layout needs five things: an import of its Impl, an internal id constant, a put in internalPopulateLayoutIdLookup0, a switch case, and a tag-to-layout put in populateLayoutIds.

I am extending the existing tables rather than adding a side lookup or some fallback by class name. Every other layout goes through this path, and a second mechanism would be easy to forget later. For item_search_kind_category I am using 326. It fits between LAYOUT_ITEMRECOMMANDSEARCHWORD (321) and LAYOUT_ITEMSENDMESSAGEAI (332), but I have to confirm no other constant already holds 326. The fragment's case goes in the switch whose comment says ids outside 201 to 250 skip it, as case 206. LAYOUT_FRAGMENTINTEGRATIONSEARCH must resolve to exactly 206, and I need to check where that constant is declared. For 326 I am putting the case in the switch that already handles 307. I still need to check that this method's range bound really admits 326, or the lookup would fall through to null. The order of cases inside a switch does not matter.

On edge cases, the two switch methods name the component parameter differently: `component` in the 201–250 one, `bindingComponent` in the other. Each new constructor call has to use the local name of its method. I register only the "_0" tag, which assumes each layout has a single configuration. If a land or tablet variant exists, it needs its own tag entries. The comment on populateLayoutIds says repeated calls replace equal keys with the same value, so adding two more puts keeps that behavior. A mismatched tag on either layout throws with the layout name and the received tag.

Around this, the layout XML has to carry the ids the Impls map. For the tab item those are iv_tab and tv_tab_title. For the fragment they are compose_ai_search, et_search, tl_category, rv_search and the rest. The FragmentIntegrationSearchBinding base class must also exist with a matching constructor signature. The fragment and the tab setup code then call the generated inflate methods.

An instrumented test should inflate both layouts and assert non-null instances of the two Impl types. It should check that ivTab and tvTabTitle are populated. It should check that getLayoutId for "layout/item_search_kind_category_0" and "layout/fragment_integration_search_0" returns the right R.layout ids. Binding a view with a wrong tag should throw with the expected message. Binding an existing layout such as task_custom_column_option_view should still resolve, so the new entries do not disturb anything else.